The promo upsell factory still builds its dialog from the old UpsellData and UpsellKey types. The upsell factory contract and the other factories now take a zero dialog config and a zero feature, so this factory no longer matches. It needs to follow the new contract so the promo upsell compiles and keeps showing the right title and text.

Today PromoUpsellFactory.createUpsell takes an UpsellData, an Object of callback data and an UpsellKey. It fills a PromoDataModel from upsellData.title and upsellData.description and passes that model to UpsellDialogFragment.newInstance. The UpsellFactory interface now declares createUpsell with ZeroDialogConfig and ZeroFeature. UpsellDialogFragment.newInstance now takes a ZeroFeature first and a ZeroDialogConfig last, and it reads title, message and logParams from the config. So the old override no longer implements the interface, and its arguments no longer fit the fragment.

I will swap the imports and the parameter types to ZeroDialogConfig and ZeroFeature, the same way NoUpsellFactory does. The config has no description field. It carries the body text as message, so setDescription must read upsellData.message. Renaming the parameters is not needed. I am keeping the upsellData and upsellKey names to match the interface. A test should check that the promo model's title and description come from the config's title and message, and that the feature is passed through to the dialog.